In the test helper class Host, the freshGatewaySession method spells out fully qualified names for CoreService and Const inline. This makes the code noisy and harder to read than the rest of the file. Make it read cleanly, with no change in behavior.

Right now freshGatewaySession reaches the gateway session through com.pririren.component.main.service.CoreService.getInstance(). It also passes com.pririren.component.main.utils.Const.portNumber to setLanAddress. Every reference carries the full package path. The rest of the file already imports its dependencies, such as EnvVariable, VariableProp and Variable, at the top. That makes these inline qualified names stand out and stretch the lines.

I'll add imports for CoreService and Const and use the short names in the method. The calls stay exactly the same: registerCallback(null), logout(), and setLanAddress(null, portNumber). I'm leaving the qualified java.lang.reflect.Field in the declared helper alone, since this task is only about the session reset. Before adding the imports, I still need to check the file for an existing import or nested type named CoreService or Const that would clash. Nothing else needs to change. No new test is needed, because the behavior is identical. The existing tests that go through this helper only have to compile and pass as before.